The smart-clean cards each expose their static clean and cancel helpers under a name with a different number attached, for example cleanRubbish3 and cancelScan3 here and cleanRubbish6 and cancelScan6 elsewhere. They also wire the tap-to-open-detail behaviour through differently named CardDetailActivity calls. I want every card to use the same helper names and one shared way to open the detail screen. That makes the cards uniform and easier to call and maintain.

In this card, cleanRubbish3 cleans wechatRubbish with CleanCallBack code 102, but only when a result exists. cancelScan3 cancels scan type 2 only while scanStarted is set, and resetRubbish clears that flag. The bind method hooks the card click through CardDetailActivity.bindCardClick. Other cards use setCardClickListener for the same purpose. The numeric suffixes carry no meaning, and their origin is unclear. They make it awkward to treat the cards alike, since every caller has to remember the right number. I am renaming the helpers to plain cleanRubbish and cancelScan. Because they are static methods on distinct classes, the same name in each class does not clash. I am also switching the click wiring to CardDetailActivity.start, which every card will share. Keeping the methods static and class-qualified is the smallest step. A common interface would be a bigger change than this needs.

The method bodies stay exactly as they are. The null guard, callback code 102 and cancel type 2 behave as before. The Javadoc on resetRubbish that mentions cancelScan3 has to be updated to the new name. Every caller of the old suffixed names, and the start entry point on CardDetailActivity, still need a look across the project, because any missed reference will break the build. A test should confirm that cleanRubbish does nothing while wechatRubbish is null. It should also confirm that cancelScan does nothing after resetRubbish, and that tapping the card still opens the detail screen.